The profile tests never touch the two choice dialogs on the user info screen: picking a gender, and picking a picture source for the avatar. Nothing records what happens today when a user taps a choice in either one. I want a test that opens the screen from the Me tab, makes a choice in each dialog, and pins down the result. Any later change to those dialogs or to the screen's handling of them should then show up as a failing test.

As I read it, the user info screen (reached by tapping tv_name on the Me tab) opens GenderDialog from rl_user_sex and ChoosePictureDialog from rl_user_avatar. GenderDialog's choice literals are blank, so it reports "" for either gender. The screen writes that "" into tv_user_sex. Its own check then refuses the save and shows the "选择性别！" toast, so nothing is sent and AppState.userInfo keeps its gender. ChoosePictureDialog also reports "" for both album and camera. That value matches neither case in UserInfoActivity's handling, so no permission is requested and no picker activity starts. I want the test to state this as observed, with comments saying why, and not to claim it is the intended design. If the literals are ever filled in, the test should break and be revised.

I drive the real dialogs through ShadowDialog.getLatestDialog() and click view_male and view_album, rather than stubbing the dialogs. That way the test depends on what they actually report. For gender, I assert three things: the blank label, the toast text read from toast_tv, and the unchanged gender. For the avatar, earlier navigation leaves started intents queued, so I drain getNextStartedActivity() before tapping. I also idle briefly so that any delayed permission request or launch would have time to appear. Then I assert that there is no last requested permission and no next started activity. The rest of the file stays as it is. It only needs the shadows referenced by their full names.